When the server refuses a chat after hours before the chat screen has bound to the chat service, the screen opens with the refusal only as a plain header message. A refusal from a bound service shows the after-hours notice instead. The user should see that same after-hours notice with the menu's own message. Its restart button should then start a new chat on the selected menu. Today that button does nothing once the service has stopped after refusing.

Right now the fragment reads an "error_message" argument and always passes it to showHeader. The activity only hands a message over when the service was not yet bound, so this early refusal looks different from the one the bound service reports. That one goes down the isEndCall path and shows an AfterHoursView footer. There is a second problem in that footer. Its restart listener calls chatService?.startChat(), but after a refusal the service has probably stopped and the fragment holds no binding. With chatService null, the tap is silently dropped.

I'll have the arguments carry a boolean that marks the message as an end-of-chat refusal. When it is set, I route the message through setFormResult(true, message), the same path the bound service uses, so the notice and its text match exactly. Otherwise I keep showHeader. The activity must put that boolean into the fragment's arguments next to "error_message", and that still needs checking. For restart, I'll fall back when chatService is null. The fallback runs the get-selected-menu-id use case on main with the current token and calls UjetChatService.start with the resulting code. I considered adding a new service call, but this reuses the existing lookup, and an EmptyCallback means a failure simply does nothing. The DismissChatView's new-chat button keeps its current behaviour.

The test should drive the after-hours flow from the channel choice: tap chat, let the started service refuse, and open the activity from the intent carrying "error_code". It should then assert the footer is an AfterHoursView with the menu's message. Finally it should tap restart and check that a service start carries "menu_id" 1.